Network API interfaces and the code that calls them declare results as an HttpObservable wrapper, and that type is imported from several different packages. Endpoints and callers should instead use RxJava 3's standard Observable, so the request types are consistent and ordinary RxJava operators apply across the app.

In OrderCancelDetailActivity, the refund bank list request builds an OrderCancelDetailApi through the view model's httpManager. It stores the result of getRefundBankList() in a local declared as HttpObservable, imported from tk. It then subscribes and observes on IoScheduler.IO for RefundBankListSubscriber. OrderCancelDetailApi imports HttpObservable from a different package, rx. Other callers import it from reactive, httprx or tk. The wrapper adds no contract I rely on, so the simplest fix is to have every endpoint return io.reactivex.rxjava3.core.Observable.

Once getRefundBankList() returns Observable, this local has to be declared the same way. A cast or a var-style workaround would hide the mismatch instead of removing the extra type. The request path, scheduler choice and subscriber should stay as they are. Only the declared type and the import change. The same edit is needed wherever these APIs are declared or consumed, such as ArrivalsApi and AddressViewModel. Anything else still importing HttpObservable needs a look. The main check is that the project compiles and that the bank list still reaches RefundBankListSubscriber.